The chessboard view for online games is hard to read because several names say something different from what the code does. The turn phase named "exiting" actually means it is the local player's turn. The values each player posts before a game are called random numbers, but they are ready times. The result flag and the board-size locals have meaningless names. A reader has to rely on comments to avoid misreading the timer, the turn handling and the colour assignment. Please make the names say what they mean, with no change in behaviour.

The view has four phase constants, and the one with value 3 is called PHASE_EXITTING. Its doc comment has to warn that it means it is the local player's turn, not that the game is closing. Everywhere it is used, it is treated as "my turn". The once-a-second timer thread adds 1000 to myTotalRecord when the phase equals it. The ReadyList handler sets it when the local side plays red. The opponent-move handler sets it after applying the move. The paint path re-posts the status message when the phase equals it. The name itself is the trap, so I am renaming it to PHASE_MY_TURN. I keep the value 3 so any comparison against the number behaves the same, and I drop the warning comment because it is no longer needed.

I am renaming the constant rather than keeping the old name with a better comment. The comment already existed and the name still misleads at every use site, including the timer comment that repeats the explanation. One more place needs care. After responseMove() returns false, the "对局结束" branch also assigns this phase before posting the message. I am not changing what that branch assigns, because this is a rename only. With the clearer name it reads oddly for a game-over path, which makes it easier to spot. It deserves its own look later rather than a silent behaviour change here.

In getResult, the local called flag holds whether the game has ended. It is true for checkmate, for the repetition draw, and for the move count over 100, and false otherwise. Calling it gameOver makes the boolean return self-explaining at the call site, where !responseMove() is commented "对局结束". The layout method computes the board width and height into b and a, then derives left and top from them. boardWidth and boardHeight remove the need to cross-check the Chinese comments.

In the ReadyList branch, each player's entry in playerList carries a long, read into myRandomLong and oppRandomLong. The comment calls them random, but as I understand the ready flow they are the time each player took to press start. I should confirm this against whatever posts those values before I trust the new comment. The names become myReadyTime and oppReadyTime, and the comment is reworded to match. The logic stays as it is. Both values must be greater than 0, and if mine is greater I play black: Data.flipped becomes true and I wait. Otherwise Data.flipped is false, the phase becomes the my-turn phase, and the wait_my_step message is used.

PHASE_EXITTING is protected, so a subclass or another class in the same package could reference it. I need to search the project for the old name before renaming, or the build will break somewhere I didn't open. The other renamed identifiers are locals, so they carry no such risk.

Since nothing should change in behaviour, any test should pin down what already holds. The my-turn constant is still 3. The timer credits the local clock only in that phase and the opponent's clock only in PHASE_THINKING. When both ready values are positive, the larger local value yields flipped true, and otherwise flipped is false and it is my turn. getResult still returns true for mate, the repetition draw, and more than 100 moves, and false otherwise. The left and top margins come out the same for a given surface size.